This playlist manager still builds its broadcast actions, intent extras and shared-preferences file name from the old "com.mivorio.sampledev..." prefix, even though the app now lives under "com.mivorio.elninoluigi...". Its notifications to AudioService when a playlist is loaded fresh or expanded also use method names that don't match the hooks AudioService exposes to the playlist managers. It should use the app's current package prefix throughout and tell AudioService about loaded and expanded playlists the same way the other playlist managers do. Then its broadcasts match what the rest of the app expects, and the playback service actually receives playlists from it.

Right now Audio271952_PlaylistManager hard-codes three prefixes. ACTION_BASE is "com.mivorio.sampledev.lagu.sholawat.terbaru.online.Audio271952.PlaylistManager.", EXTRA_BASE is the same without the "Audio271952." segment, and PREFERENCES_FILE_NAME is the action base without the trailing dot. The broadcast actions come from ACTION_BASE and every EXTRA_ key from EXTRA_BASE. So anything listening under the current elninoluigi package gets actions and extras that don't match. On the playback side, a fresh load inside the max-age window calls AudioService.playlistLoaded, and a successful expand calls AudioService.playlistExpanded. AudioService documents its static hooks for the PlaylistManagers as onPlaylistLoaded() and onPlaylistExpanded(). The other managers are being moved off their own names (notifyLoaded, notifyPlaylistLoaded, setPlaylist and others) onto those two, so this file's calls need the same treatment.

The fix is to replace "sampledev" with "elninoluigi" in all three constants and to switch the two calls to the on-prefixed hooks. I'm keeping the rest of each prefix as it is. In particular EXTRA_BASE stays without the "Audio271952." segment, because receivers probably build their keys from these EXTRA_ constants and changing that shape here would break them for no gain. I could derive the prefixes from the runtime package name, but the strings here are static constants and nearby managers use literal prefixes too, so a literal rename is the smaller and more consistent step.

One side effect is that the preferences file name changes, so any status saved under the old name is no longer read. The static status checks will see whatever default the status read falls back to until the next load or expand writes a new one. That seems acceptable, since status is rewritten on every operation. The callers of the old AudioService method names elsewhere still need a look so nothing keeps referring to playlistLoaded or playlistExpanded.

A test should check that the action, extra and preferences names all start with the elninoluigi package. It should also check that a load within maxAgeMillis (or with maxAgeMillis <= 0) sets FRESH and hands the playlist to AudioService's loaded hook, that a stale load doesn't, and that a successful expand sets EXPANDED and calls the expanded hook before the broadcast goes out.